The Java VM chooser panel no longer matches the installer's current panel framework and widget set. The base panel's lifecycle and container have been renamed, the header and file-dialog widgets were replaced, alerts come from a different dialog helper, and the navigation panel's back-button accessor has a new name. This panel still uses the old names, so it falls out of step with the other install panels that have already moved over. Bring it into line with the current framework so it builds and behaves like its siblings: header text, layout, browsing, the no-VM alert, and locking navigation during a search.

ChooseJavaVMActionPanel still targets the earlier panel API. It overrides initialize(), sets super.initialized, and tests that flag in setupUI so it can prepare itself late. Every widget goes through super.panelContainer.addComponent. The header is a HeaderPanel that is refreshed with setHeader. Browsing opens an InstallFileDialog. The no-VM message comes from AlertDialogs.createAlert. The search thread stores, disables and later restores the Back button through getPreviousButton(). The sibling panels I'm touching at the same time, AbstractFileChooserPanel, ShortcutLocActionPanel and the new ImportantNoteActionPanel, already use initializePanel(), the prepared flag, contentPanel.addWithConstraints, MultiLineLabel with setText, InstallerFileDialog and DialogFactory.createDialog. This file has to follow them.

This is a mechanical rename, not a redesign. initialize() becomes initializePanel() and the flag becomes super.prepared, both in the guard inside setupUI and at the end of initialization. The early return in initializePanel when InstallerModeController.getUIMode() is 3 or 4 stays as it is. In that case prepared is never set, the same as before. The layoutComponents calls move to contentPanel.addWithConstraints with exactly the same grid coordinates, fill, insets, anchor and weights. The checkbox rows are still added only when getUserHasVMChoice() is true, so row 0 still holds the header, rows 1 and 2 the checkboxes, and rows 3 to 5 the list, the path label and the buttons.

The header changes from HeaderPanel to MultiLineLabel. It is built with the action's getHeader() text and refreshed with setText in setupUI. I considered keeping a thin header widget just for this panel. Using MultiLineLabel matches how AbstractFileChooserPanel already shows its extra text, so the look stays consistent and there is one fewer widget type to maintain. I should probably check that MultiLineLabel handles a null or empty header well enough. The old setHeader path may have tolerated that differently.

Both frame lookups, for the file dialog and for the alert, now use WindowUtil.getFrame on contentPanel. InstallerFileDialog keeps the same constructor form: frame, localized title, FileDialog.LOAD. The setDirectory and getFile/getDirectory existence check after it stays untouched. DialogFactory.createDialog takes the same four arguments that ShortcutLocActionPanel passes, so the title, label and narrative keys move over unchanged. In the search thread only the accessor name changes, getPrevButton() in place of getPreviousButton(). The save, disable and restore order of Back, Next and Browse is unchanged.

Some things still need a look. The base-class fields panelAction and contentPanel need to match what ZGInstallPanelProxy now exposes. AbstractFileChooserPanel switches from super.action to super.panelAction, and this file already uses panelAction. The navigation panel needs to actually provide getPrevButton(). Any caller that invoked initialize() directly on this panel has to move to initializePanel(). The unchanged imports, such as Colors, ComponentFactory, FileSearch and RadioGroup, should still resolve.

A test should pin down four behaviors. First, calling setupUI on a fresh panel prepares it once and sets prepared. Second, the header label shows getHeader() text after setupUI. Third, the checkboxes appear in the layout only when getUserHasVMChoice() is true. Fourth, while the search thread runs, the Back and Next buttons are disabled and then restored to their earlier enabled states.